The schedule list can only show its own kinds of rows, chosen by its view type: trailers/activities, columns or services. The purchased-courses screen needs to list the courses a user has bought, and it should reuse the schedule's column row look rather than get a separate list. Each course row should show the course title, its cover image and a "开课时间" start-time line. Tapping a course row should open nothing, as in the existing purchased list. Pages of courses should be replaceable or appendable as they load, so the list fills in while the user scrolls.

Right now the adapter's row count comes from a switch on viewType: 1 for activities, 2 for columns and 3 for services, with 0 rows for anything else. onBindViewHolder picks a bind method by the holder's class, and onCreateViewHolder chooses that class from viewType. The column holder's click listener turns the schedule column into a ColumnBean.ColumnsBean and passes it on under the "columnBean" extra. Nothing here can hold a list of CourseBean.ListBean, so a purchased-courses page has nothing to feed the adapter.

I could add a fourth viewType with its own holder and layout. But the column row already has a title, a cover SimpleDraweeView and an update line, which is all a course needs. So I keep a separate courses list, and while it is non-null it takes over. getItemCount returns its size before the viewType switch is consulted. onBindViewHolder sends any ColumnViewHolder to bindCourseHolder, which sets the title, parses the background into the cover URI, hides smartColumnView when that view exists, and writes "开课时间 " with formatTime(4, started_at). The column click handler returns early when courses is set, so a course row never builds a ColumnBean from schedule data that does not belong to it. setData copies the incoming list so the caller can change its own list afterwards. addData creates the list if needed, then appends. Both call notifyDataSetChanged.

Edge cases: the holder type still comes from viewType. The caller probably has to set the column viewType for course rows to get a ColumnViewHolder, and I need to check how onCreateViewHolder maps it. With any other holder class, binding would fall through to the schedule binders, which use the course position against the schedule lists. Hiding smartColumnView needs a null check, because that view may be missing from some layouts. A course with a null background would go through Uri.parse, and that is worth checking against the API. Once courses is set, it stays in charge. Nothing here switches the adapter back to schedule mode.

Other parts: the purchased-courses screen has to build this adapter and call setData on the first page and addData on later pages. A test should check that the item count equals the courses size whatever the viewType is. It should check that setData replaces the list and addData appends to it. It should check that a bound row shows the title and the "开课时间" text. It should also check that tapping a course row starts no activity.